The TaskQueue in the util package does not reliably run work handed to it from another thread. If its worker thread has started and is idle, a task added afterwards can go unnoticed, and a failing task disappears without a trace. Tasks added from any thread should run, and a failing task should leave a visible error.

Right now the util TaskQueue keeps tasks in a plain ArrayList and its thread field is an ordinary field. Caller threads add and clear entries while the worker thread reads and removes them. Nothing guarantees the worker sees a new entry, and the list can be corrupted. The worker loop probably exits once thread no longer matches itself, so that field also needs visibility across threads. I will wrap the list in Collections.synchronizedList and make thread volatile, which matches the sibling TaskQueue that already treats its queue as shared. Adding locks around each call site would also work, but it is more invasive.

One edge case: clear() can empty the list between the isEmpty check and get(0). So the fetch moves inside the try, starting from a null task, and the later remove(task) is harmless either way. Swallowed throwables get printStackTrace, in both copies. A test should start a queue, let the worker go idle, then add a task from the test thread and assert that it runs within a bounded wait.